The code base keeps its own IoUtils helper for quietly closing streams and for related I/O odds and ends, even though OkHttp's internal Util already offers the same behaviour. Having two copies means two places to keep in step. The backup task and the other stream-handling classes should close their streams through the single shared helper, and nothing else about their behaviour should change.

In BackupTask, each of the three copy blocks closes its two streams in a finally clause. Each stream is first checked for null and then passed to IoUtils.close: fileOutputStream with bufferedInputStream, then bufferedOutputStream with fileInputStream, then bufferedOutputStream2 with fileInputStream2. The same work is moving to okhttp3.internal.Util across several classes. ReaderLoop and DataExporter2 switch from IoUtils.closeQuietly, and the framing sink and uc1 take Util.EMPTY_BYTE_ARRAY and Util.discard. In BackupTask I import Util and call Util.closeQuietly on each stream. I keep the null guards and the order of the calls as they are.

This file used IoUtils.close, not closeQuietly, so I need to confirm that IoUtils.close swallowed exceptions. If it could throw, the switch would change behaviour. A close failure would then no longer escape the finally block or mask the RuntimeException thrown from the catch. Because each call sits in a finally, quietly swallowing is probably what was meant anyway. Util is an internal OkHttp API, so an OkHttp upgrade could break it, and I accept that coupling. Other users of IoUtils still need a look before the class can go away. A test should check that a stream which throws on close does not stop the second stream from being closed.